The choose-preferred-substitute overlay closed event no longer builds against the current web analytics model API. The page attribute and event property names it relies on have changed. It needs to compile again while sending exactly the same ORDER_ID and unavailable product attributes as before.

Today `ChoosePreferredSubstituteOverlayClosedEvent` declares `pageViewId` with `override`. It also builds each `PageEvent.PageAttribute` with a named `key =` argument. The related substitute and refund events break the same way. The model now appears to take the attribute name as `type`, and `PageEvent` takes `pageViewId`, `Type` with `description`, and `attributes`. The parent event type probably no longer declares `pageViewId`, so the `override` modifier has nothing to override. I keep `pageViewId` as a plain constructor property and rename the argument to `type =`. I could pass the arguments by position, as the refund events already do. I keep the named form because it makes clear which string is the attribute name.

Behaviour should not change. Null product ids still go through `toString()`, so both product attributes are always present with the text "null". Other events built on `PageEvent` need the same renames, and GA config builders need their new field names. A test should serialize the event with null and non-null ids and check that all three attributes appear with the expected values.